The helper calls for opening authenticated HTTPS connections and parsing JSON responses are spread across several near-duplicate names (getHttpsConnection, getConnection, openAuthorizedConnection, parse, parseList). Callers should use one consistent entry point for each, so the code is easier to read and maintain.

In UserListLoader the department user list is fetched through ChatUtils.getHttpsConnection with the user, URL and IAM OAuth token. The response is parsed with JsonParser2.parse and cast to a Hashtable, which is then checked for next_token. Other classes do the same jobs through getConnection, openAuthorizedConnection or parseList. That is the problem: one operation goes by several names. I am moving every caller onto ChatUtils.openConnection and JsonParser2.parseJsonValue.

The call sites should behave exactly as before. Arguments stay the same, and each caller keeps its own cast to Hashtable or ArrayList. I still need to check that parseJsonValue handles both object and array roots the way parse and parseList did, because ForwardMessagesTask and ReactionsAdapter2 depend on list results. I also need to check that openConnection sets up auth exactly as each old helper did. Once every caller compiles against the unified names, the old helpers can probably be retired. A test should pin down that an object response with and without next_token parses the same way, and that an array input still comes back as a list.